The same magic strings are copied by hand all over the app. Bundle keys, fragment tags, the asset file name and JSON field names appear in MainActivity, PlaylistFragment, SongsListingFragment, PlayFragment and MultiSelectAudioFilesFragment. One file writes a key and another reads it, so a single typo or rename breaks navigation, notification handling or asset loading without any error. I want each of these names defined once and shared by every file that uses it. The stored values must stay exactly the same, so saved state, notifications and the bundled JSON keep working.

Right now MainActivity routes its start-up arguments with literal keys. It checks for "NotificationClickURL" to handle a notification link, or for "SelectedListItemIndex" to pass the arguments on and open the playlist. It adds the playlist fragment under the tag "PlaylistFragment" and opens "Info.json". From that file it reads "bg_images", "list" and "c_list", and for each entry "title", "description", "fullAarti", "icon" and "audio_file". Its handler finds "SongsListingFragment" by tag, and its later routing adds a fragment tagged "PlayFragment". The other fragments repeat the same strings. PlaylistFragment puts "SelectedListItemIndex", "SelectedPlayListItemIndex", "SelectedPlayListItemName" and "OldSelectedListItemIndex", and SongsListingFragment reads them back. MultiSelectAudioFilesFragment looks up "SongsListingFragment" by tag.

The problem is that each of these is a contract between two or more files with nothing to enforce it. A mismatch never fails loudly. getLong returns 0 when the key is absent, getInt falls back to its default, containsKey just says false, and findFragmentByTag returns null. The code already handles that null by skipping the refresh. Some names are also very close to each other, such as "SelectedListItemIndex" and "SelectedPlayListItemIndex", so it is easy to slip and pick the wrong one.

I'll move them into a single shared Constants class and reference it everywhere. I'm not using static fields on the owning fragment, because these keys cross class boundaries. PlaylistFragment writes keys that SongsListingFragment and PlayFragment read, and MainActivity consumes keys that notifications probably produce. Putting them on any one of those classes would tie the others to it. The identifiers include the spelling SELETED. That spelling is odd, but what matters is that every call site uses the same identifier, so I'll apply it consistently.

The most important edge case is that the values must stay byte-identical to the current literals. The asset JSON keys are fixed by the bundled file, and bundles can be rebuilt from savedInstanceState. Fragment tags have to match between the add call and the later findFragmentByTag. "OldSelectedListItemIndex" and "SelectedListItemIndex" must remain separate keys. The notification path depends on "NotificationClickURL" and "IsFromNotification". Wherever the notification intent is built, probably in another class, I still need to check that it switches to the same constant. Otherwise MainActivity would stop recognising it. A few literals stay as they are for now: "c_list", "fullAarti", the "Thread Completed" message check and the log tag. I'll leave those alone and keep this change limited to the cross-file names.

Other things have to change together. This includes every producer and consumer in the fragments listed above. It also includes PlayFragment's "raw" resource folder argument to Utilities.getResourceID, which moves to a constant too. The remaining fragment tags passed to Utilities.addFragment need the same treatment, such as the multi-select and custom gallery screens. Behaviour should not change at all. This is a rename of references, not of values.

A test should check that each constant equals the old literal, so the JSON parsing and any saved bundles are unaffected. It should also check a round trip. The arguments built by PlaylistFragment's startSongsListFragment should be read correctly by SongsListingFragment, giving the right playlist index, name and old song index, with -1 when that index is absent. A bundle containing the notification URL key should take the non-playlist path in MainActivity. Finally, a fragment added under the songs-listing tag should be found again by MultiSelectAudioFilesFragment and by MainActivity's handler.